The permission helper class in com.alipay.sdk.direction has an unreadable name, gpxm3. Every screen that checks or asks for the step-counting permission calls it by that name, so readers can't tell what it does. It should be renamed to PermissionRequester, the name callers will use from now on, with behaviour unchanged.

Right now OneWeekStatisticsFragment imports gpxm3. It calls gpxm3.isGranted to check ACTIVITY_RECOGNITION and, when showDesc is set, builds a request through gpxm3.with(context).permission(...), keeping it in a local variable typed as gpxm3. The name says nothing about the class's job: checking permissions, asking for them with a description dialog, and sending the user to settings. Renaming the class itself, rather than wrapping it or adding comments at call sites, keeps a single type and makes every caller read clearly.

This is a pure rename. The method names (isGranted, with, permission, isPermanentDenied, startPermissionActivity) and their arguments stay the same. In this file only the import, the static calls and the local variable's type change. The same edit is needed wherever the class is used, including SummaryFragment, ExerciseFragment, WalkStatisticsFragment and MainActivity. Any remaining reference probably still needs a search so nothing is left on the old name. There is no new behaviour to test. A successful build, plus a quick run of the permission prompt, is enough to confirm it.